The formula classes read item values through explicit casts to ItemValue, and in some places attributes through casts to String. These casts are clutter and hide type errors until runtime. Reading these values should compile without casts, so that a mismatched type is caught at build time.

Right now FrequencyFormulas reads "periodo" by pulling it out of item.getValues() and casting it to ItemValue before calling getAmount. The cast exists only because the map returned by getValues apparently does not carry a usable element type. The same pattern repeats across the sibling formula classes, and some of them also cast attribute lookups to String. The model's getters are probably being given proper generic types. Once getValues yields ItemValue directly, the cast is redundant, so I drop it along with the now-unused ItemValue import. I could keep the casts as harmless noise, but they would hide future type mismatches that the compiler can now report. The lookup still returns null for a missing key, so the NullPointerException noted in the comment stays as it is. I leave that comment alone.

I apply the same cleanup in every formula class that follows this pattern. Where attributes are involved, the ClassCastException remark is probably stale once those casts go, while the note about "null" text remains accurate. CalculatorItem's getter signatures need to be checked so that these call sites compile. A test should confirm that a given "periodo" amount is still formatted the same way.